When the messages screen is recreated, for example after rotation or after the system restores it, a second MessagesFragment is pushed on top of the one already restored. Back navigation then shows a stale duplicate. On recreation the screen should show exactly one messages fragment.

Right now the activity's setup pushes MessagesFragment.newInstance(accountData) into frameLayoutFragmentContainer through FragmentNavigator.pushFragmentWithBackStack every time this block runs. On a configuration change the FragmentManager already restores the previous fragment and its back stack entry. The unconditional push therefore stacks a fresh copy on top, and pressing back reveals the old one instead of leaving the screen. The status bar colour call next to it is harmless to repeat, so only the fragment push needs guarding.

I could gate on savedInstanceState being null. But I can't see whether this code has that bundle at hand, so asking the FragmentManager directly whether the container already holds a fragment is more robust. I'll wrap the push in a findFragmentById(R.id.frameLayoutFragmentContainer) == null check. One edge case: a restored fragment keeps its original arguments, not the current accountData, which is probably fine. A test should recreate the activity and assert that the back stack holds a single entry.